The slot game's "current room" entry has no test. When the seed's function switch 61 is on, tapping that entry inside a room should reopen the slot dialog in that same room. Nothing checks this today, so a regression there would go unnoticed. A test should cover it in the slot game suite, next to the existing betting check.

The slot test class already has a test that opens a room through DoodleLoadActivity and waits for SlotGameV3Dialog inside YYSGroupKRoomActivity. That test then checks the bet and income texts. I follow the same opening path, opening with tagRoomType=2 from a home session. I wait until tv_balance reads 500 so the dialog has finished loading before I touch it. Then I keep a reference to the current Dialog, tap "current_room", and wait until the driver's dialog is a different instance and the screen name still ends in SlotGameV3Dialog.

Comparing dialog identity is the key assertion. Checking the screen name alone would pass even if the tap did nothing, because the old slot dialog would still be showing. Requiring a new instance proves the slot was reopened and not just left in place. The test needs android.app.Dialog imported. Whether switch 61 is on depends on the seed data, so that is probably where to look if the entry is missing.